The group order share screen has two faults. When it shows six or more slots and the head list is empty, it indexes the first head anyway and can crash. When it closes, it always clears the shared static order, even if a newer instance has already put a different order there. That newer screen then loses its order and has to fetch it again. Both should stop happening.

In the six-or-more branch of the head layout, the first RoundedImageView always calls ImgLoader.displayHead with headList[0]. Nothing in that branch checks that headList has any entries. The member count falls back to 1 when the member list is missing, so the slot count can be large while the head list is empty. I'll guard the index. When the list is empty I'll show the head_wenhao drawable through ImgLoader.display instead. I'm assuming that is the same question-mark placeholder used for the empty slots, which I still need to confirm.

The second fault is in onDestroy, which sets sOrder to null with no condition. sOrder is shared static state. If a second instance starts and sets sOrder before the first one is destroyed, the first one's onDestroy wipes the second one's order. I'll have handleDataView keep the order it rendered in shownOrder. onDestroy will clear sOrder only if it is still that same object, compared by identity rather than equality so a different order that happens to be equal is left alone.

A test should cover three cases: an empty head list with six or more slots must not throw; destroying an older screen must leave a newer screen's sOrder in place; and destroying the only screen must still clear it.